The player index stress tester uses throwaway names: the shared worker Runnable is `grrr` and its random generator is `bob`. They make the test harder to read. The names should say what these objects do, with behaviour left exactly as it is.

In playerindextester, four threads run the same Runnable, `grrr`. Each thread loops 10000000 times and calls test.addEvent with an id from the shared AtomicInteger `count`, which starts at 1, and a player picked by `bob.nextInt(10)`. Every 100000 iterations, counting from i == 0, the loop calls reduceLoad(0) and prints progress. None of that needs to change. The problem is only that `grrr` and `bob` tell a reader nothing. The Runnable fills the index, so I'm calling it `populator`, and `bob` becomes `random`.

This is a plain rename of two local variables. The four Thread constructors for a, b, c and d have to point at the new Runnable name, and the addEvent call has to use the new Random name. The coordmapindextester has the same `grrr`/`bob` pattern, so I'm renaming it the same way to keep the two testers consistent. No existing test should behave any differently, and compiling is enough to confirm that every reference was updated.